HTTPS downloads should only come from a server whose certificate actually names the host in the link. Today the host-name check happens as a separate step after the socket connects, and it relies on an app-wide default verifier. So whether a mismatched certificate stops a download depends on that outside setting, not on the connection itself. I want the host-name match enforced for every HTTPS download. A link to the host the certificate names should download normally. A link that reaches the same server under another name should fail and end as an error.

In Thrd, an HTTPS download gets an SSLSocket from SSLSocketFactory.getDefault(). Its timeout is set and it connects to host and port. Then HttpsURLConnection.getDefaultHostnameVerifier() is asked to verify the host against the socket's session, and SSLPeerUnverifiedException is thrown on a mismatch. That check borrows a verifier that belongs to HttpsURLConnection. Any code can replace that default, so the outcome probably depends on process-wide state rather than on the socket. It also sits outside the handshake as an extra call after connect.

I would rather make the name check part of the TLS handshake. Before connecting, I take the SSLSocket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back. The handshake then matches the certificate against the host the socket was given, and the separate verifier call and its imports can go. I keep the plain Socket path for non-HTTPS exactly as it is.

The catch is timing. Connecting an SSLSocket probably does not run the handshake. A mismatch then surfaces at the first read or write, not inside the connect block with its UnknownHostException handling. I need to check that this failure still ends the task with flag 4, after whatever retries the error preferences allow, and does not hang or leave the task in some other state.

The test needs a real TLS server the process trusts. I generate a throwaway PKCS12 key with keytool, CN and SAN both localhost. I build an SSLContext from it as both key and trust material and install it as the default, restoring the previous default in a finally block. A small server on an ephemeral port answers every request with a fixed five-byte body. With retries and the timeout kept low through prefs, I queue one link via localhost and one via 127.0.0.1 to the same port. The test pins that the localhost link reaches flag 2 with exactly "hello" on disk, and the 127.0.0.1 link ends at flag 4.